In the config pick screen, a distance value entered by the user is stored as typed, but other values appear to be kept in a unit 1000 times smaller. Distance settings then come out wrong. Separately, turning off the max or min switch leaves the editor aimed at whichever field was last edited. It should follow the row that was just switched off.

When the user confirms an entry, the code rejects a zero with the com_hr_min_invalid toast. Otherwise it writes numberValue1 straight into the item via setCell_value. For a configItem of type "distance" the user probably types kilometres while the stored cell value is expected in metres, so the raw string is off by a factor of 1000. I'll add a branch for the "distance" type that stores NumberUtils.getFloat(numberValue1) * 1000 as a string. Other types keep the raw value. Converting at this save point keeps the input UI unchanged. The result is a float string such as "5000.0", and whether the reading side parses that needs a look. The display path probably has to divide by 1000 when the value is shown again.

In the switch handler, unchecking only calls dismissInput, so editIndex can still point at the other field. I'll set editIndex to 0 when liv is livMax and to 1 otherwise before dismissing. Tests should cover a distance of 5 being saved as 5000, a zero still being rejected, and editIndex after unchecking each switch.